The remote-config success handler in MainActivity does needless work and reads poorly. It serializes the received JSON object to a string and parses it back just to read the "object" field. There is also a stray call whose result is discarded. Clean this up so the switch handling is direct and readable, with identical behaviour for the three switch values and the message sent to Unity.

In onSuccess, the callback already receives a fastjson JSONObject. Even so, the code calls toString on it, runs the text through JSON.parseObject, and reads "object" from the copy. The round trip creates an equivalent object, so I can call getString("object") on jsonObject directly. With that gone, the JSON import is unused and can go. Separately, onCreate calls getApplicationContext() and throws the result away before building SDK_OPPO. Removing that call has no effect. I'm also renaming the split array from strA to switches, because the entries at indexes 44, 45 and 46 are the kg_by, kg_ac and kg_acby switches.

I'm leaving behaviour as it is. A null "object" or fewer than 47 comma-separated entries would still throw, exactly as before. I'm not adding guards here, because that would change semantics and deserves its own decision. The UnitySendMessage call with runtimeScript and jsonObject.toString() stays the same. A check should confirm that a sample payload still yields the same three switch values and the same string forwarded to Unity.